The feature-check class no longer builds against the current overlay cache and texture/filter configuration classes. Those classes now expose their singleton, loaded lists, lookup map and load entry point under different names, while this class still refers to the old ones. I want it to compile again against the classes as they are now, with each check making the same decisions it does today, so the app builds and the gating stays unchanged.

The class reads straight from shared configuration objects. canUseOverlay takes the overlay from OverlayCache.INSTANCE. The two texture checks look at config.data on the frame background and frame texture configs and call config.load(null, null) when it is null. The filter check reads loader.data and loader.configMap. The other classes now use different names, and nothing else is changing alongside this, so I should probably point these references at the names those classes already have: OverlayCache.instance, items and loadInternal on the texture configs, and paramsList and paramsMap on the filter loader. I still need to look at each class to confirm the new members have the same types and meaning. If items is the same list that data was, and loadInternal takes the same two arguments with the same side effects, then this is only a rename.

I am not adding forwarding accessors on the config classes under the old names. That would leave two names for one field and hide the rename instead of finishing it. I am also not changing what the checks decide. The comments about when loading happens and what an unloaded config means stay true only if the control flow stays the same, so I keep every branch, null check and empty check as it is.

One thing to check is whether loadInternal behaves the same as the old load, for example whether it skips some guard or notification that load had. If it does, the texture checks would act differently on a first call. Tests should cover each check with the config loaded and not loaded, and confirm the results match what they were before.